The spell and block code is full of redundant explicit casts on values pulled from the mod's registries. Examples are casting the soul burn effect to MobEffect and the spreading soul fire block to Block before use. The casts make the code noisier and harder to read. They also keep otherwise unused imports alive. I want these casts and the imports that exist only for them gone from the Path of Souls spell and similar classes. Behaviour must stay exactly the same: the same effect removed, the same fire placed.

In PathOfSouls, the caster's soul burn is cleared after 10 ticks through DelayedTasks.run. This happens in two places: the early-return branch and the end of the dash. Both call m_21195_ with Effect_Registery.SOUL_BURN.get() cast to MobEffect. The soul fire state for the sampled line comes from RegisteryItems_Blocks.SPREADING_SOUL_FIRE.get() cast to Block before m_49966_(). Those casts are the only reason the MobEffect and Block imports are there.

The registry entries are presumably typed holders whose get() already returns the right type, so the casts add nothing. I'm dropping the casts and the two now-unused imports rather than adding typed local variables or helper accessors. That would add surface without benefit. I still need to confirm that SOUL_BURN and SPREADING_SOUL_FIRE are declared with their concrete generic types. If either were a raw or wildcard holder, removing the cast would stop the code from compiling. The compiler is the check that matters here. Nothing at runtime changes, because a cast to the declared type is a no-op.

The same cleanup applies elsewhere: SentientFlameEntity, KindleFlame's particle and nether fire lookups, WanderingSoul's blade effect check, the two menus, and the block entity constructors. Each one drops its cast plus any import used only by it. No new test logic is needed. A build that compiles without unchecked or raw-type warnings is the test. A quick in-game check that Path of Souls still lays spreading soul fire and clears soul burn after the delay would confirm nothing moved.